When I edit my own card (the first entry in the contacts list) and tap Done, the name and number I enter should be stored as my own info. No new phone contact should be created, and the info screen should then show my new name. No test checks this flow today, so a regression could slip through unnoticed.

The existing editor tests cover ordinary contacts: they open the editor, save, and check that the contacts fragment is shown and the cache has the right count. Position 0 is probably the user's own "my info" row, and saving it should go to shared preferences instead of the contacts provider. I want a test that drives the real UI: open the editor at 0, type a first name and phone, press Done, and expect the "Success" toast.

The test should then check four things. SharedPrefs.getMyInfo returns "Me" and "0900". Host.contacts stays an empty list, so nothing leaked into the phone's contacts. The info fragment's name view reads "Me", which shows the screen refreshes after saving. I reference SharedPrefs by its full name. I still need to confirm that Collections and TextView are already imported in this test file.